Two tests in the menu-and-shop test class end with the same ten-line block. Each checks that the shop list is still open, waits for the game loop to tick once more, backs out with two right-soft presses, and checks that the map is showing again. Having this block twice makes the tests harder to read and means any change must be made in both places. The wanted result is that both tests share one definition of this check and behave exactly as they do now.

Both tests follow the same pattern: a_afterBuyingTheSecondRowTheSellListSellsItAtOnce and a later test that checks a stack count of 7 and a gold gain of 30. Each does a sale, checks the bag and gold, and then ends with the same closing steps. It asserts that GameUtil.gameState is 22, records GameUtil.tickCount, and calls Phone.waitFor with a Check that passes once the tick count has moved on. It then presses Phone.RIGHT_SOFT twice and asserts that gameState is 10. That tail shows two things: the shop list stays open after the sale, and the game loop keeps running and can still be exited to the map.

I'll move that tail into a static helper in the test class, named after what it shows, and call it at the end of both tests. I'm keeping it as a plain helper rather than an @After hook. Other tests in the class probably end in different states, and a teardown that asserts state 22 would fail for them. The helper must stay static and take no arguments, since the tests only share the class-wide GameUtil state. The anonymous Check still needs the tick it compares against to be a final local inside the helper.

The 22 and 10 state values and the two presses must stay exactly as they are, so the tests pin down the same behaviour. No other files need to change. The test bodies keep their own sale-specific bag and gold checks before calling the helper.